The ad init code refers to scheduler, event and bus classes under package and method names that differ from file to file. I want these helpers to live in one place with one name each, so the ad and consent flows build and behave alike. Waiting for UMP consent must still start AdMob on the main thread, and only once.

Today VellaRiaAd imports SchedulerProvider from a schedulers package and its events from an events package. Other classes reach the same helpers through rx.SchedulerProvider or rxbus.RxBus, and call getScheduler(), applySchedulers() or defaultScheduler(). The call names on the bus also differ. When consent has not yet been given, the consent path here subscribes to UmpConsentEvent and passes SchedulerProvider.mainThread() to t0. Elsewhere t0 is fed a transformer, so a bare Scheduler there is probably the wrong type once there is a single provider. I am settling on scheduler.SchedulerProvider, whose scheduler() transformer subscribes on io and delivers on the main thread. The events move under event, and RxBus.getDefault().toObservable is the one bus call.

I could keep several aliases on the provider, but that would leave the split in place. In this class only the imports and the t0 argument change. The consent callback still runs on the main thread, and the subscription still disposes itself after the first event. The remaining callers need the same renames, and I need to check that no reference to the old packages is left. A test should post UmpConsentEvent before init and check that AdMob starts exactly once, on the main thread.